The Robolectric flow tests break when a logged-out start-up request hits a stubbed or server route that needs a user. The app then opens the login screen ahead of the screen the test expects, so the test grabs the wrong intent and fails. Tests should find the screen they expect anyway.

Today the forget-password test takes `shadowOf(login).getNextStartedActivity()` and asserts that its class is ForgetPasswordActivity. On the second screen it first awaits `peekNextStartedActivity() != null`, then does the same. The app is logged out. Per the comment I'm writing, a start-up request that meets a route needing a user is refused, and the app responds by starting the login screen. That intent can land in the started-activity queue before the one the test wants, so taking only the head of the queue is fragile.

I'll add a `Backend.nextStarted(from, type)` helper. Inside `await`, it peeks the queue and discards intents whose component class name is not `type`, until it finds a match or the queue empties. Then it pops the match and returns it. I'm not filtering on login specifically, since any interleaved screen should be passed over. If nothing matches within `await`'s bound, the following pop returns null, and the caller fails on it. The test should pin down that both hops reach the expected activity. Other tests that take the next started activity directly may need the same treatment; that still needs a look.